The direct-message room list rewrites ACTION_SEARCH intents into a user search URI using its own copy of the logic in the users screen. The two copies can drift apart, so a user search started from the room list could end up behaving differently from one started on the users screen. There should be one definition of how a user search becomes a URI, and both screens should follow it.

Right now ChannelsRoomListActivity.onCreate checks for Intent.ACTION_SEARCH before calling super.onCreate. It reads the SearchManager.APP_DATA bundle and takes its "URI" string as the base, falling back to UserTable.buildSearchUri(null). It then appends the trimmed query as a path segment and sets that as the intent's data. UsersFragmentActivity.onCreate does exactly the same thing, line for line. The duplication is the whole problem: any later change to how the base URI or query is chosen would have to be made in both places.

I'll pull the block into a public static helper on UsersFragmentActivity that takes the Intent and has the same guard and body. Its own onCreate and the room list's onCreate both call it before super.onCreate, so the data is set at the point it was set before. A utility class would also work, but the logic is about user search and already lives in the users activity, so a static method there is the smallest change. The room list then no longer needs the SearchManager, Uri or UserTable imports, and it needs an import of UsersFragmentActivity instead. Non-search intents such as ACTION_PICK must pass through the helper untouched. A test should check three cases: an ACTION_SEARCH with an APP_DATA "URI", one without it (falls back to the default search URI), and a non-search intent, whose data should stay as it was.